The local variable in the yearly-savings calculation of ProductSelectionView is misspelled as "toatalMonthPrice". It should be spelled correctly so the code reads cleanly and is easy to search. The computed savings percentage must not change.

The savings method multiplies the monthly price by 12.0 and stores the result in a local called toatalMonthPrice. If that total is above zero, it subtracts the yearly price and returns the ceiling of ten times the saving over the total, multiplied by 10 and converted to an Int. Otherwise it returns 0. The comment above works through an example: month 1000 and year 8000 give 40. The only fault is the typo in the local's name. It is confusing to read and hides the value from anyone searching for "totalMonthPrice".

I rename it to totalMonthPrice at its declaration and at all three places it is used: the > 0 guard, the saveAmount subtraction and the division. The variable is local to the method, so no other code refers to it. The arithmetic, the zero guard and the fallback return of 0 stay exactly as they are. If a test exists, it should still give 40 for the commented example and 0 when the monthly price is 0.